The RTV setup rules tests have no check on how starting up an RTV sets its available actions (approve, cancel, ship) from its status, location type and items. Each test class also builds its own copies of shared tables such as V_SUPS inline, so the setup is duplicated and can drift between tests. The startup check needs the database's virtual date and the ship-receive system options to be present. Cover startup's action rules, give the tests a shared schema, and keep the note on why RTV completion can't run under H2 accurate.

Today the setup before each test in RtvSetupRulesTest points jbo.jdbc.url at an in-memory H2 database. It then runs inline DDL: the shared SYSTEM_OPTIONS table definition and a hand-written CREATE TABLE for V_SUPS. After clearing both tables it inserts one SYSTEM_OPTIONS row with only CURRENCY_CODE and SUPPLIER_SITES_IND, plus a supplier 2000 that allows returns. MrtRulesTest carries its own copy of the same V_SUPS DDL, and the view-layer RTV tests are heading the same way. I want the schema to come from one place. A classpath schema script run through H2's INIT=RUNSCRIPT on the JDBC URL does that, so the inline V_SUPS creation can go here and in MrtRulesTest. The DELETE and INSERT statements stay, because each test still needs known rows.

What is missing is any test of RtvSetupAMHelpers.rtvStartup. Startup decides which options-menu entries are disabled from the RTV's status, its location type and whether it has detail rows. From the rules the test encodes, it probably also reads SHIP_RCV_WH and SHIP_RCV_STORE to decide whether shipping applies to a warehouse or a store location. So the seeded system options need those two columns, set to 'Y' for warehouses and 'N' for stores, which makes the location type matter. Startup probably touches GET_VDATE too. I will register it as an H2 alias to a static vdate() returning 2024-03-10, the same way MrtRulesTest and MaintainRtvTest already do.

Startup can't finish under H2. After it sets the actions it formats currency through CURRENCY_SQL, and that call errors. I could stub the database function, but that would mean faking Oracle package behaviour the test doesn't care about. I would rather accept the failure and assert that its message mentions CURRENCY_SQL, which proves we got past the action logic. Then I read the state of RtvSetupOptionsVOImpl through isDisabled with the OPTIONSMENU_* constants. This relies on the action flags being set before the currency step and not rolled back when it fails, which is the behaviour I'm pinning.

The test runs in EDIT mode with one detail row inserted. At status 10 on a warehouse, approve is disabled while cancel and ship are enabled. Switching to a store disables ship, since store shipping is off. Moving to status 5 on that store enables approve again, and ship stays disabled. These three steps cover the status branch and the location branch, and they check that each re-run of startup recomputes the flags instead of keeping stale ones. The later calls use failure() only to swallow the same expected error.

I also need to correct the comment on rtvMarkedChangedAfterItsCommitCountsAsChangedUntilRolledBack. It says completion can't run because the commit posts through NEXT_RTV_ORDER_NO. Now that RTV_HEAD probably exists in the shared schema and can hold rows, there is a second blocker. A header read from the database runs its post-query, RTV_ATTRIB_SQL.GET_SUPP_INFO, whose OUT parameters H2 can't supply. A header made in memory still hits NEXT_RTV_ORDER_NO. The comment should name both.

Beyond this file, the schema script has to define every table these tests touch, including SYSTEM_OPTIONS with the ship-receive columns and RTV_HEAD. It's worth checking whether InventoryTestHost.SYSTEM_OPTIONS_TABLE clashes with the script's definition, since both will run against the same database. The H2 alias creation stays idempotent through IF NOT EXISTS.